Several Robolectric test classes each carry their own private copy of the "take the device offline" helper: DashBoardTest, FocusProductVfmTest, FocusApplicationTest and PushSyncTest do, and TradeDetailTest has the same two lines inline. PushSyncTest's version can also turn the network back on, with Wi-Fi connected. The others can only switch it off. These copies can drift apart, and a test that needs to come back online cannot do so. I want one shared way for any test to set the simulated device online or offline, used the same way everywhere.

Right now DashBoardTest has a private static goOffline() that gets the ConnectivityManager from RuntimeEnvironment.getApplication() and passes null to setActiveNetworkInfo on its shadow. FocusProductVfmTest and FocusApplicationTest have identical copies. TradeDetailTest does the same thing inline, using the activity's own ConnectivityManager. PushSyncTest has an instance method setOnline(boolean) that installs a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, or null to go offline. So there are five spellings of one idea, and only one of them can go back online.

I'm putting a public static setOnline(boolean) in AppTestSupport, since that class already holds the shared helpers such as waitFor and logIn. It reads the ConnectivityManager from the application and installs either the connected Wi-Fi info or null, as PushSyncTest's version did. I'm keeping the boolean form rather than a bare goOffline so the online case is also covered.

In DashBoardTest, both offline steps become AppTestSupport.setOnline(false). That includes the one before the cached trade list and the one before the saved video. The private helper goes away, and so do the now-unused imports of Context, ConnectivityManager and RuntimeEnvironment. The other test classes get the same cleanup.

The helper assumes the application and the activity return the same ConnectivityManager. That probably holds under Robolectric, but it's worth a check for TradeDetailTest, since it used the activity's manager.

No new test is needed. The offline assertions that already exist, on the cached rows, the saved copy's path and the "1/2" count, must still pass.